With the location filter set to "current city", the feed sends no city at all, because it reads a saved location that nothing ever stores. "My city" should be the location on my own profile, including after I change it in Edit, so the feed actually narrows to members in that city.

Right now SharedHelper has a getLocation() that reads a "location" key from SharedPreferences. FeedViewModel calls it when the location filter equals FILTER_CURRENT_CITY. As the existing filter test already notes, nothing stores the device's city, so the value is always null and the filter quietly does nothing. I could start writing that key somewhere, but a device-local copy would drift from the profile whenever the user edits their location. So I'll take the city from the user's own profile via getDataManager().me(). When the filter isn't the current city, I'll use an empty User, so null is still passed. Then I flatMap into getAllUserList.

With that, the preference key and getter in SharedHelper are dead, and I'll remove them along with the class comment's mention of the city. FeedViewModel no longer needs App. One edge case: a profile with no location still sends null, and the existing test's comment should say so. A new test should show that the feed lists only same-city members, and that after editing the location to Porto, the next launch shows the Porto member.